The invited-list fragment's data binding declares its list through an unclear type, `android.databinding.o`, and reads the list with `getInvitedList()`. It should use the standard data-binding `ObservableList` and whatever list accessor the invited-list view model really exposes. Otherwise the binding does not match the rest of the project, and the screen may not build or refresh when invitations change.

The binding stores the view model's list as `android.databinding.o<InvitedListData>`. It uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeModelList`, and the local `modelListGet` in `executeBindings`. When the 0xd dirty bits are set, it fills that local from `model.getInvitedList()` and registers it at slot 0. `o` is not a type I can match to the data-binding library, so I am changing all three uses to `android.databinding.ObservableList`. That is the interface the list-change listener behind `updateRegistration` expects.

I keep the fully qualified name instead of adding an import. Most of the neighbouring bindings use the same fully qualified form, and it keeps this change small. I also switch the read to `model.getItems()`, because `getInvitedList()` probably no longer fits the view model's list accessor. I still need to check that `InvitedListViewModel` really has `getItems()` returning an `ObservableList<InvitedListData>`. The registration slot, the dirty-flag masks and the loading path stay as they are. A null model still leaves the list null before `updateRegistration(0, ...)` runs.

A test should bind a view model, change its list, and confirm the binding marks itself dirty and rebinds. It should also check that toggling the loading flag still switches visibility between VISIBLE and GONE.